On the third step of creating a protest, the video preview breaks after the user leaves the screen and comes back, for example by switching apps. If the preview's surface survives, no player exists any more and tapping play does nothing. If the surface is rebuilt, the preview comes back with its width and height the wrong way round. Coming back can also start the video on its own, even though the user had not been playing it. Returning to this step should show the same correctly turned preview, with a working play button.

Today the player's lifetime hangs on the TextureView listener. onSurfaceTextureAvailable sizes the view, wraps the SurfaceTexture in a local Surface, and builds and prepares a MediaPlayer. onStop stops and releases that player and sets mediaPlayer to null. onPause pauses only when the player is playing. onResume calls start whenever a player exists and is not playing. onStart does nothing beyond logging.

The main fault is in what happens after onStop. When the TextureView keeps its surface across the stop, the framework gives no second availability callback, so mediaPlayer stays null and the play button has nothing to drive. I will make onStart check videoTextureView.isAvailable() and, if so, call onSurfaceTextureAvailable itself with the current texture and view size. I prefer this to keeping the player alive through onStop, because the existing comments and structure already rely on onStop leaving nothing behind. It also means there is only one place that creates the player.

Calling that method a second time exposes the sizing bug. It swaps the width and height passed in to match the 90-degree rotation. After the first layout, though, the view already has the swapped size, so a second call would swap back. The same happens when a rebuilt surface reports the turned view's size. The frame that contains the view keeps its size, so I will size the view from the parent's height and width rather than from the arguments. The result is then the same however often the method runs.

A player created in onStart is still preparing when onResume runs, and onResume would call start on it. Starting a player before it is prepared is an error. The old check also restarts a video the user never played, or one the user had paused. I will add a flag that onPause sets only when it actually pauses playback. onResume will start the player only when that flag is set, and will clear it at that point. onStop will also clear the flag along with the player, so a fresh player is never started automatically.

Other things have to change too. The Surface becomes a field so onStop can release it along with the player, instead of leaking one Surface on every creation. onStop will also switch the overlay to OVERLAY_PLAYING, which hides the buttons until the new player is prepared. That assumes onPrepared brings them back; I still need to check it. The release sits inside the existing null check on mediaPlayer. I should confirm that videoSurface is always assigned whenever a player exists, which it should be, since the Surface is created before the player.

A test should drive the activity through a pause, stop, restart, start and resume cycle twice. The first time the surface stays up. The second time the surface is destroyed and then comes back with the turned view's dimensions. It should use a Robolectric ShadowMediaPlayer that has media info registered for the video file. After each return it should check that the layout params equal the frame's height by width. It should also check that clicking play leaves the mediaPlayer field playing.